In the floating-ball view class, the two slide-in animations for the big window are stored in static fields called `animation` and `animation1`. Nothing in those names says which one slides in from the left and which from the right, so readers have to work out the direction from the translate offsets or from the Chinese comments. The names should state the direction plainly, and behavior should not change.

Right now, when the ball is tapped and `bigWindow` is null, the code builds a TranslateAnimation from -350 and stores it in `animation`. It builds another from 350 and stores it in `animation1`. Both last 300 ms. It then picks one based on whether `params.x` is less than half the display width. Below half, it creates the left big window and starts `animation` on `FloatWindowBigView.view`. Otherwise it creates the right one and starts `animation1` on `FloatWindowBigViewb.view`. Besides the offsets, the only signal of direction is the comments next to them, which says the names are the problem.

I'll rename the two private static fields to `leftAnimation` and `rightAnimation` and update every place that assigns or starts them. Because the fields are private, no other class can reference them. I still need to search the whole file for any other uses outside this block before I'm done. Offsets, durations, the half-width comparison and the view removal all stay exactly as they are. I won't restructure the code, for example by making these locals, because that goes past a naming fix. A test only needs to confirm that a tap on the left half still slides in from -350 and a tap on the right half from 350.